The emulated navigation replay in Test2Activity breaks when its log runs out, or when the log holds no entries at all, as on a device without a recorded log. It also breaks on any entry that is not a position. The replay should stop cleanly at the end of the log and skip non-position entries without failing.

Right now the per-second onNext casts emulateLogs.get(currentIndex) straight to PosItem, feeds it to mAMapNavi.setExtraGPSData, and bumps currentIndex. Nothing checks the index against emulateLogs.size(), so once the log is used up, or on the first tick when the log is empty, the get probably throws. Nothing keeps the timer from ticking past the end either. The cast also assumes every entry is a PosItem. The log can plainly hold message entries too, and those would fail the cast.

I'll add a bounds check at the top of onNext. It disposes mDisposable and returns once currentIndex reaches the size, so the interval stops instead of running forever. Position entries get an instanceof PosItem guard. A message entry still uses up its one-second slot and advances the index, which keeps the replay timing the same. A test should open the activity with no log, press start_nav_btn, pump the main looper, and assert that mDisposable ends up disposed.